View models across fragments and delegates are obtained through a project-local resolver helper. It exists under two package names (`viewmodels` and `viewmodel`) and with two method names (`resolve` and `resolveViewModel`). This duplication is confusing and hard to maintain. Every call site should resolve view models directly through Koin's standard Android API instead.

Today this delegate builds its `SearchRecentViewModel` lazily, with no thread safety, through `ViewModelResolver.resolveViewModel` from the `viewmodels` package. It passes the class, the fragment's `viewModelStore`, its default creation extras, a null, the delegate's `scope` and another null. Other call sites use a same-named object from `viewmodel`, sometimes calling it `resolve`. The wrapper adds nothing over Koin's own `resolveViewModel` in `org.koin.androidx.viewmodel`, so I'm switching to Koin's function directly rather than unifying on one wrapper.

Koin's signature takes a key argument before the creation extras. The wrapper didn't expose that slot, so I insert `null` there and keep every other argument in its old order. The lazy block, store, scope and null qualifier/parameters stay the same. The same edit is needed at every other call site, including ones that pass a trailing lambda. A check should confirm that each screen still gets the same view model instance from its store.